The help screens and tip screens each use their own progress-indicator helper, and they look up the help page URL from different sources. These are ProgressHelper, ProgressUtils and the app config or the scm record. The side-drawer help fragment should use the same shared progress dialog manager as the rest of the app. It should also read its default help URL from the same stored record that the other help screen uses, so that every help screen opens the same page and shows the same loading behaviour.

Today the side-drawer help fragment takes its default helpUrl from GlobalAccess's app config via getHelpUrl(). It replaces that URL only when opened from registration, and any exception while reading the arguments leaves the default in place. Its WebViewClient calls ProgressHelper.showProgress in onPageStarted and ProgressHelper.hideProgress in both onPageFinished and onReceivedError. That way a failed load also clears the indicator. Other fragments call ProgressUtils or ProgressHelper for the same job, and the other help screen reads a different record. The two help entry points can therefore disagree on which page they load.

I'm moving this fragment onto ProgressDialogManager and keeping the same call shape: showProgress(w()) on start and hideProgress() on finish and on error. I'm switching the default URL to getDbRecord().getValue21(), which is what the other help fragment now reads. The meaning of value21 isn't clear from its name. I'm relying on it holding the help URL because the sibling screen does the same, and that still needs confirming against where the record is populated. The registration override and the swallow-exceptions path stay as they are.

The same rename has to happen in every caller, including the efficiency and budget fragments, and the old import must go. A test should check three things. First, the default URL equals the record's value21 when no arguments are passed. Second, the registration argument still overrides it. Third, the progress is dismissed after both a finished and a failed page load.